The test driver can launch the app and read the texts on screen, but it cannot act the way a user does. A test cannot tap a button by id or by its label, tap a control inside a popup dialog, type into a field, or reach the views of the current screen's layout. When a screen closes, the driver does not go back to the one underneath, and results a screen returns are never delivered. Tests need to tap through popups and screens and follow navigation both forward and back, so they can cover real user flows from start to finish.

Right now `settle` idles the main looper in 100 ms steps. It checks `nextStartedActivity` on the current activity, then on the application, and if the intent points into our own package it builds that activity and makes it `current`. Forward is the only direction it follows. If `current` finishes, the driver keeps pointing at a dead activity and keeps counting quiet rounds. Nothing records which activity started which, so a result set with `setResult` has nowhere to go. Besides that, the class offers only `launch`, `settle` and `texts`, so a test can look at the screen but cannot do anything on it.

For going back I plan to keep a stack of the activities below `current`. Each entry holds the request code it used to start its child, or null. When a start is seen, I push `current`, but only if it is not finishing. A splash screen that starts the next screen and finishes itself should not be a place to return to. When `current.isFinishing` and the stack has entries, I pop the parent. If the pop carries a request code, I hand the child's `resultCode` and `resultIntent` to the parent through `receiveResult`, then make the parent current. The start branch is checked first, so an activity that finishes and starts another in the same step is treated as a forward move. If `current` finishes with an empty stack, it just counts as a quiet round, as before.

There is one detail in Robolectric to handle here. An activity started for a result appears on both `nextStartedActivityForResult` and `nextStartedActivity`. If I read only one list, the same intent comes back on the next loop and gets started twice. So I poll both lists every round, take the intent from the for-result entry when there is one, and fall back to the plain start and then the application's start.

For input I factor the window list out of `texts`: the activity's decor view first, then the decor views of every shown dialog that is still showing. Searching runs over that list in reverse, so a control in a popup wins over one with the same id or label behind it. Only views that are `isShown` count. `view(id)` and `clickText` fail with the entry name or the label plus the current `texts()`, which makes it clear what was actually on screen. Both clicks call `performClick` and then `settle`, and return the activity the app ends up on. `type` sets the text and only idles the looper, because typing should not navigate. The `binding` helper uses `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. That gives typed access to views like a close button without looking up ids. It assumes the layout root is a data-binding layout, which I probably need to check per screen; the `!!` fails loudly if it is not.

The generic casts in `view` and `binding` are unchecked. A wrong type only shows up as a ClassCastException at the call site, and that is acceptable in test code.

The tests should pin down the start flow. After launch, `clickText("Confirm")` on the first-run permission popup should land on GuideActivity, and the guide list should have been requested from the stub server. Clicking the guide binding's `btClose` should land on SplashMainActivity. A signed-in user should open MainActivity. An outdated version should leave SplashActivity current with "Cancel" and "Apply" among the texts. The back-stack and result path deserves its own test later, once a flow that uses it is driven.